The email login test only checks that pressing back on the verification code screen brings up the logout confirmation. Nothing checks that confirming it actually signs the account out and returns to the ad carousel, so a broken logout path would go unnoticed.

Today the test presses back on the code screen, reads the dialog title through shownAlert(code)?.first and checks that the activity is not finishing. It never touches the dialog's buttons. I want the test to follow through. It should take both the title and the buttons from shownAlert, using !! so a missing dialog fails right away. Then it clicks the first button, which is probably the logout action. After that it checks that FirebaseAuth has no current user and that AdCarouselFragment is the screen.

logout() on EmailRegistrationViewModel is a suspend function and goes through MParticle's logout listener. So I wait with idleUntil until the carousel's view exists rather than asserting straight after the click. Per the comment in logout, navigation still runs when no MParticle instance exists, so the test should not depend on MParticle being set up.

I am also changing the view model's injected identityHolder to AccountManager. logout still uses it as an AuthTokenRepository, and this test is the thing that runs that path end to end.